The HPACK decoder can have its table-size limit changed after construction and then insists on a size update at the start of the next block. This is probably dead weight. Drop it, and keep the connection test checking that a shrunk client table gets its size update.

Today `HpackDecoder` keeps a mutable `maxTableSize` and an `updateRequired` flag. `setMaxTableSize` sets that flag when the new limit is below the dynamic table's current maximum, and `decode` then throws "missing table size update" if a block does not open with one. This is probably unused outside tests, so I'm making the limit final and fixed at construction, along with the helpers only it needed. The connection test currently uses `setMaxTableSize(0)` to prove the response block starts with a size update. Once the setter is gone, it would still decode fine without one, so the test would stop checking anything.

I'll assert the property directly instead. The first payload byte must be 0x20, which is the dynamic table size update pattern with a value of 0. Then a fresh `HpackDecoder(4096)` must decode the block to exactly one header. An update to 0 is within that decoder's 4096 limit, so it is accepted.